Two problems in the writing level test, both tracked as Issue 80. First, after a user hands in the self evaluation, the report page's 重新测试 does not reliably bring them back to the collect-info screen of a new test by way of the plan home that is already open underneath. Second, once a test has been handed in, its report should be easy to find from the writing plan home. The home's 查看报告 needs to be fully visible, a comfortable tap target, and not hidden under the bottom bar. The report history it opens should show each report as a whole, uncut row.

The existing test class covers Job 17. It opens the writing plan home, taps 开始测试, answers the collect-info screen with 否, chooses the self evaluation, and checks that the first answer is saved and that 继续测试 resumes after it. The steps are written inline inside selfEvaluationAnsweredAndResumed, which also signs in through a local Application variable. The new Issue 80 tests need the same steps, so I am pulling them out into helpers. home() builds the plan home and waits until ll_card has children. selfEvaluation(Intent) drives the collect-info and select-type screens to the self test. signIn(phone) stores the token. handIn(home) answers every question with its first option until the test finishes, then opens the WritingWebViewActivity it starts. startTest stays as it is, just built on home(). The old test keeps its assertions and uses the helpers.

For 重新测试, I call the page's JavaScript bridge the same way the page does. I fetch the interface registered as "android" on the web_view and call retest with an evaCountLost payload. Then I tap goto_test_tv in the dialog that appears. The intent that starts should target WritingPlanHomeActivity. How the home receives that intent depends on its declared launch mode. If it is singleTask, the existing home lies under the report page, so the framework hands the intent to onNewIntent. Otherwise a new home starts with it.

I could have assumed one of those cases, but that would pin the test to whichever fix lands. Instead I read the ActivityInfo from the package manager and deliver the intent the way the framework would: newIntent on the existing controller, or a fresh home built with the intent. In either case the home must then start WritingPlanLevelTestCollectInfoActivity with a positive evaluationId. That evaluationId check is the real point. A retest has to land on a usable new test, not on a blank home. The production side probably needs the home to handle a retest intent in onNewIntent or on create. That still needs a look when I touch the activity.

For the report entry, I hand in a test, then open a fresh home so it reflects the new state. tv_report must read 查看报告. A plain visibility check passes even when a view sits behind an overlay, so I use native graphics mode at w360dp-h640dp. I scroll the view on screen with requestRectangleOnScreen, then check three things. getGlobalVisibleRect must be non-empty. The visible height must be at least 48dp. The visible bottom must be no lower than the top of con_bottom. The layout fix, probably padding or a margin above the bottom bar plus a taller touch area, belongs in the home's layout.

Tapping 查看报告 must start WritiingReportHistoryActivity. The odd spelling is the class's existing name. I wait until the adapter holds exactly one report, idle the looper, and take row 0 of rcy_writing_history. Its visible height must equal its full height, so the row is not clipped. The test relies on getAdapter() existing on that activity, so I need to check that it does, or add it.

Each test signs in with its own phone number (…172, …173, …174) so stub-server state does not leak between them. One edge case is the loop in handIn. It waits up to 100 for the title to change or the activity to finish, so it cannot spin forever if a tap does nothing. The reading test alongside this gains a similar check that the 6.5 row's bars are not full, which fits the same effort to pin down how report rows display.